Item detail names containing a single quote are stored with the quote doubled when a PrpPitemKind record is inserted or updated, so a name like O'Brien comes back as O''Brien. The stored value should match exactly what was set on the record.

In both insert and update, the code takes getItemDetailName(), runs it through Str.replace to turn every ' into '', and then binds that string with dbpool.setString on a statement prepared via dbpool.prepareStatement with ? placeholders. That escaping made sense when values were concatenated into SQL text. With parameter binding the driver already passes the value literally, so the doubled quote is written into the column. Every name containing an apostrophe gets corrupted on insert, and again on each update.

The fix is to bind the raw value in both places and drop the replace call. The name stays in strItemDetailName, so the bind calls that use it do not need to change. Escaping at read time instead would only hide the problem. A null name used to go through Str.replace; now it goes straight to setString, which should be checked to see how it treats null. Names that are already stored with doubled quotes stay that way, and it is probably worth looking at whether other classes using the same pattern need the same fix. A test should insert and then update a name containing ' and confirm it reads back unchanged.